On Android 10 and newer, downloading a document from the document detail dialog still asks for storage write permission. On recent Android versions that permission is not granted in the old way, so the download can stall or never start. Downloads should proceed directly on Q and above.

Right now checkPermissionDownloader always checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it isn't granted, it asks for it and starts the download only from the result callback. Since Q, apps don't need that permission to save into public download locations through DownloadManager. On newer releases the request is probably auto-denied or ignored, so users on modern devices may never reach the download. The download path probably uses Environment and DownloadManager, judging by the imports, and should work without the permission, but that still needs a look.

The smallest fix is to skip the permission branch when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. That goes straight to the download and keeps the request flow unchanged below Q. I'm not changing the manifest here, though capping the permission with maxSdkVersion is worth checking separately. A test should confirm that on API 29 and above the download starts with no permission prompt. Below 29, a missing permission should still trigger the request, and a granted one should download immediately.